Some paths in the gold image version service leave a context open. In the version update flow, a failure in the first block escapes without clearing the context. The version statistics listing never clears its context at all. The delete-eligibility report also returns a bare message ID where it should return a readable message naming the version. Contexts should be cleaned up on every path, and the report text should be usable.

In the update method, the first try block catches SQLException and rethrows it as a GoldImageException without calling removeContext. Any other runtime failure there escapes the same way. The comment already admits this gap. The second block relies on the context still being open and clears it in its own finally. That means I can't just add a finally to the first block: the second block would lose its context. So I clear the context in the SQLException catch and in a new RuntimeException catch that rethrows. Then only the exit paths clean up, and the success path keeps the context for the second block. I'll rewrite the comment to match.

For the paginated version statistics method, the body from getImage through building the collection and returning it has no cleanup. I'll wrap that body in an inner try with a finally that calls removeContext, so both the early returns and the exceptions release the context. That inner block has to live inside the existing try, which keeps that try's current handlers unchanged.

Separately, the eligible-for-deletion branch passes the raw GoldImageMsgID to setMessage. I'll format it with GoldImageUtil.getMessage and pass the version's getmVersionId().

Tests should check three things. The context is removed when an SQLException or a runtime exception is thrown during update. The context is removed after the listing returns, including on the image-not-found path. The eligible message contains the version id.